The extraction task casts its listener to a pair type from an unclear appcompat widget class, `androidx.appcompat.widget.l_2`, and reads fields `a` and `b`. That class has no place in this code. The tracker/completion-source pair should use a standard, readable pair type, so pending sources still leave the tracker's pending set when they complete.

In this branch of `ExtractionTask.run`, a non-null listener is treated as a pair. The code casts it to `androidx.appcompat.widget.l_2`, takes `a` as the `PendingTaskTracker` and `b` as the `TaskCompletionSource`, and then, under `tracker.lock`, removes the source from `tracker.pendingTasks`. The `ListenerDispatcher` constructor that stores this listener is also typed on `l_2`, so the two sides have to move together. I am switching both to `androidx.core.util.Pair`, with `first` and `second`. It is a real, documented pair type whose fields keep the same order, and it avoids writing a new holder class.

Whatever builds these dispatchers still needs a look, so that it creates a `Pair` whose `first` is the tracker and `second` is the source. Otherwise the cast fails at runtime. A test should register a source in a tracker, run the completion path, and check that the pending set no longer contains that source.